The ad request code relies on classes and methods whose names say nothing about what they do. Types such as `f`, `o` and two unrelated classes both called `p`, and methods such as `runcinatus` and `rupestris`, make the fetcher hard to read, review and extend. The event listener type passed to `setEventListener` is also opaque to callers. I want the request path, its futures and its listener callbacks to use names that describe their roles, with behaviour left exactly as it is. The goal is code that can be maintained without guessing what each call means.

Today `AdFetcher` imports `f` and `o` from the concurrency package and a `p` from the SDK's ads package. `setEventListener` takes that ads `p`, and the notifier loop casts each entry to `p` and calls `rupestris(tag)`. `fetch` attaches four notifiers by calling `runcinatus(runnable, executor)` on the result broadcaster's holder, the hide task, the click broadcaster's holder and the show future. `request` builds its show-result future with `f.runcinatus(...)`, passing `com.heyzap.common.concurrency.p.rupestris()` cast to `o`, the executor and a 30-second timeout. It then attaches `AdRequestCallback` to the mediation future and `ShowResultNotifier` to the show-result future, again through `runcinatus`.

The problem is naming, not logic. `runcinatus` means at least two things here: adding a listener with an executor, and wrapping a future in a timeout. `rupestris` is both a factory and a listener callback. Two classes share the simple name `p`, which is why the concurrency one has to be written fully qualified. A reader cannot tell that the listener call reports a failure to show, or that the value handed to the timeout helper is a freshly created settable future.

I am renaming the types themselves rather than adding wrapper classes or comments beside the old names. Java has no import aliasing, so a wrapper would add a layer and leave the clash in place. Comments would drift from the code. Renaming lets the two `p` classes get distinct names, which removes the fully qualified reference. It also lets each overloaded `runcinatus` take the name that fits its call site. The cast to the listenable-future type before the timeout call stays as it is, so types and overload resolution are unchanged.

A rename like this has to happen everywhere at once or the project will not compile. `AdRequestCallback` already has to move to the new listener base class, with its callback method and result type renamed to match. The new manager and the test activity's click listener refer to the same renamed types. I still need to check any other implementers of the event listener interface and any other callers of the concurrency helpers. The `setEventListener` comment about swapping in a new one-element list describes behaviour that must survive. So does the shared executor being passed on every listener registration.

Since behaviour should not move, tests should pin down the existing contract. `fetch` should register exactly four notifiers, each on the fetcher's executor. `request` should produce a show-result future that completes by itself once 30 seconds pass without a result. Its value should reach every registered status listener through `ShowResultNotifier`. The failure notification should call the renamed failure callback with the same tag on each listener. Calling `setEventListener` twice should leave only the second listener receiving events.